The case search passes the "upload from" selection to the results screen under the bundle key "senderName", while the server request actually uses it as the sender id. This mislabelling is confusing and easy to break. The value should travel under a key matching its meaning, with search behaviour unchanged.

In `SearchCaseDialog`, `uploadfromString` is stored under "senderName" and an empty string under "senderId". `SearchCaseResultActivity` then reads "senderName" into the argument slot right after patientName in `DoctorNetInterface.SearchCaseFromServer`, probably the sender id parameter, and reads "senderId" into the later slot after checkEndDate. The values are swapped twice, so the request comes out right. The javadoc on `setCaseUploadFromTitle` records this, and a comment in the activity tries to explain it but describes the bundle backwards. Nobody can tell which key means what without tracing both files.

I could just fix the comments, but that keeps the confusing double swap. Instead the dialog will put `uploadfromString` under "senderId" and "" under "senderName". The activity will read each key into its matching slot, and its misleading comment goes away. I'll also reword the javadoc. Both files must change together, or the ids land in the wrong parameter. Any other code that reads these extras still needs a look. A test should check that the request still gets the upload-from value in the slot after patientName and an empty string in the later slot, exactly as before.